The hidden settings screen reads and strips the launch extra that carries the remote settings address using the raw string "propertyRemoteSettings". Other code probably refers to the same key, so a typo or a rename in any one place would quietly break the handoff. Every place that uses this key should draw it from one shared definition so they cannot drift apart.

Today GlobalSettingsIceActivity touches the extra key in two places, both as the literal "propertyRemoteSettings". It reads the extra from its launch intent so the form shows the launch's own address, which the loader prefers, ahead of the saved IceCache value. When relaunching IceApplication it copies all extras and then removes that one key, so that the address just saved from the form is what gets used. If the literal here and the one the loader or sender uses ever differ, the read returns null and the field quietly falls back to the cached URL. Worse, the removal would miss, and the stale launch address would override what the user just saved. Nothing would flag it.

I'll add a constant, PROPERTY_REMOTE_SETTINGS, in a new IceIntentExtraKeys class under the core global constants package. Both uses in this activity will reference it. The Keys class already exists, but it names cache entries, and intent extras are a separate namespace, so putting them together would muddle the two. The value must stay exactly "propertyRemoteSettings" so that existing launchers keep working. Every other file that puts or reads this extra still needs to be found and switched to the constant. A test should start the activity with the extra set and check that the field shows it, then save and check that the relaunch intent no longer carries the key.